The interstitial full-screen callbacks in the quotes app use unclear single-letter types and methods like v3.j_2, a(), b() and c(). They should use the standard Google Mobile Ads full-screen content callback API, so the code is readable and the right events fire.

Today InterstitialFullScreenCallback extends v3.j_2 and calls super(0). It overrides a(), which saves the BabasahebAdapter's bitmap to the gallery and logs a dismissal. It overrides b(v3.a_2), which clears owner.owner.interstitialAd, and c(), which only logs that the ad was shown. Only the log texts say what these methods mean. I will base the class on FullScreenContentCallback and map the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The super(0) call goes, because the constructor only needs to keep the owner. The body of each handler stays exactly as it is, so the gallery save still happens only after dismissal.

This class cannot change alone. InterstitialLoadCallback attaches it through interstitialAd.b(...), so it has to become an InterstitialAdLoadCallback that calls setFullScreenContentCallback. The adapter's interstitialAd field probably needs the InterstitialAd type too, which I still need to check. BooksAdCallback, QuotesAdCallback and ImageAdCallback follow the same pattern and need the same conversion. A test should fire each event and check three things. Dismissal calls saveBitmapToGallery with the owning adapter. A failure to show sets interstitialAd to null. Showing only logs.